On the wash-car ticket list, paging to the end currently shows an error or "no data" state, even though tickets are already on screen. An empty load-more page should simply end the list quietly with a "no more data" footer. The current behaviour looks like a failure.

Right now, when the response list is empty, the branch calls showRefreshError with either the server message or the generic no-data string. The choice depends only on whether the result code equals MineConstants.CODE_SHOW_MESSAGE. It never checks `refresh`. So a load-more request that returns nothing goes down the same error path as an empty first load. The user then sees an error or empty state on top of a list that already has items. How showRefreshError handles refresh=false probably needs a look, but either way it's the wrong signal here.

I'll branch on `refresh` first. When it is false, I call mSwipeRefreshLayout.finishLoadMoreWithNoMoreData() and mStateLayoutView.hideAll(), which is the same hiding the non-empty path already does. The first-page behaviour stays exactly as it is, so the server message still wins for an empty initial page. A test should cover three cases. An empty page-2 response ends load-more with no error view, whatever the code. An empty first page with CODE_SHOW_MESSAGE shows the server msg. Any other code on an empty first page shows the no-data text.